The login dialog still relies on the old event and toast helpers. It registers its login listener, and schedules its delayed WebView loads, through an event bus. It also imports toast helpers from the old util package. The rest of the app is moving onto one shared message manager and a core toast utility, so this dialog is one of the last places tied to the old API. It should use the shared messaging and toast facilities and keep its current behaviour. The listener lifetime must stay the same, and so must the 200 ms deferred WebView load that is skipped once the dialog is closed.

Right now the dialog uses EventBus for three things. In onCreate it calls attach(EventType.LOGIN, eventListener), and in onDetachedFromWindow it calls detach. It also uses runDelayed(200, UiTask) twice: once for the first WebView load and once after the WebView is made visible again. Each UiTask overrides run(), checks the Sword switch, and then works on webView. The code re-checks webView inside the task because onDetachedFromWindow destroys the view and sets the field to null. ToastUtils comes from cn.zenrevik.kwmusiccar.util.

I want to move this onto app.message.MessageManager, the same way MvFragment, TranslucentWebPayActivity and PlayerStateManager are moving. The mapping is mechanical. attach and detach become register and unregister. runDelayed with UiTask becomes postDelayed with MessageManager.DelayedMessageTask, and run() becomes handle(). ToastUtils now comes from app.core. I could keep a thin EventBus wrapper in place, but running two dispatch systems side by side risks listeners being registered on one and notified on the other. A clean switch per file is clearer. EventType stays in the event package and needs no change here.

Ordering has to be kept exactly. Registration still comes right after super.onCreate. Unregistration still comes right after super.onDetachedFromWindow, before the code-view countdown is cancelled and the WebView is torn down. Both delayed tasks keep their 200 ms delay, and their bodies stay as they are, including the null checks on webView. Those null checks are what make a close inside the delay window harmless. I should still check that MessageManager.postDelayed runs its task on the UI thread, as EventBus.runDelayed did. The WebView calls inside the task depend on that. I should also confirm that unregister with a listener that was never registered does nothing, in case the dialog is detached without onCreate having run.

For tests, I want to show that a LOGIN message sent through MessageManager reaches eventListener while the dialog is showing, and stops reaching it after dismissal. I also want to show that a dismissal within 200 ms of show leaves the delayed task with a null webView, so it loads nothing. Finally, I need the build to confirm that no import of the old event.EventBus or the old ToastUtils remains in the dialog.